The navigation code refers to the nav controller through an unclear type, y3.v_2. NavGraphContent uses it for its field, both constructors and a local in invoke, and several neighbouring classes do the same. Readers cannot tell that this is the navigation host controller, and calls into the navigation library are harder to follow. The wanted outcome is that these classes declare the controller as the standard androidx NavHostController. No runtime behaviour should change.

NavGraphContent keeps the controller in a public final field typed y3.v_2. It takes that type in both the kind 0/default constructor and the kind 1 PlayerEntryTracker constructor, and copies the field into a same-typed local at the top of invoke. Everything the class does with the controller is library navigation work, so the real type is NavHostController. I will import androidx.navigation.NavHostController and use it for the field, both constructor parameters and the local. The cheaper choice would be to keep the type and only add comments, but that leaves the casts elsewhere reading (y3.v_2). Aliasing does not work either, because Java has no type aliases.

The type is shared, so this cannot be a one-file edit. SettingsScreenContent builds a NavGraphBuilder and calls w0.j.a with a cast controller. StreamRoute, ComposeDispatchAdapter, SectionBinder and RecordingsScreenContent also store or accept it. All of them have to switch together or the constructor calls stop compiling. Other callers that pass or cast y3.v_2 probably exist too, and I still need to search for them. Where the controller goes through composer.changed, only the declared type changes, so identity and equality behave as before. The kind dispatch and the argument order in both constructors stay as they are. The build is the main check. A light test could construct NavGraphContent with a NavHostController for kind 0 and for kind 1 and confirm that invoke reaches the same branches.